Log statements across the app call an xUtils helper under the package org.xutils.b.b, with the single-letter class f and single-letter methods. It is unclear what each call does or at what level it logs. Route them through the library's readably named logging utility instead, keeping each message at the same severity.

In HouseDetailsCallback, the cart-count message, the infostate ("3种状态") message and the onError errorMsg message all go through org.xutils.b.b.f.e. Other callbacks, fragments and utilities use the same class's a, b and d methods. The call sites do not show which level each letter means, so readers can't tell how loud a message is. I'll switch every call to org.xutils.common.util.LogUtil using one fixed mapping: e becomes w, a becomes d, d becomes v, and b becomes e. This keeps each message at the level it has today; mapping by the letter's name would quietly change them.

The strings and the surrounding logic stay exactly as they are. The count is still updated before it is logged, and onError still calls showEmptyState before it logs. The mapping has to be applied consistently in every file that uses the old class, and I still need to search the project for any remaining references. There is little logic to test. A build check that nothing still refers to the old package would confirm the rename is complete.